The search flow is being reworked: a search now goes through a chosen category, is saved to history, and opens a result screen showing that category's timeline. The test helpers that find Compose roots, walk semantics nodes and wait for on-screen text are private to one test file. Tests for the other search screens need the same helpers, so they should be shared and not copied.

In this test file, root searches a view tree for the Compose RootForTest, all flattens a SemanticsNode and its children into a list, and idle reads the activity's texts through StartApp.texts, polling until a condition holds or a deadline about 10_000 ms out passes. All three are private at the top level, so only code in this test file can call them. The reworked SearchNewsActivity and SearchNewsResultActivity, where the result screen renders the searched word and the category's paged rows, probably need tests that wait for the same texts.

I am widening the three helpers to internal and leaving their bodies as they are. That keeps them within the test module but lets sibling test classes call them. It avoids moving them into a new shared file for now, and it avoids duplicating them. Because internal top-level names share one package namespace, I still need to check that no other test in the package already declares root, all or idle with the same signature. The new tests should pin down the screen texts, for example the searched word appearing after opening the result activity.